Across the patient app's activities, text sizes are set with a bare 0 as the unit argument to setTextSize, together with a pixel value from sizeToWin. The literal 0 happens to mean "pixels", but nobody reading the code can tell that without looking it up, and it invites mistakes when someone copies the pattern. The wallet screen (the 我的钱包 title, the balance label and value, and the recharge button), along with the other activities, should state the pixel unit explicitly. Rendered text sizes must stay exactly as they are now.

In this activity the title, the balance label and value (money_textView_balancePro and money_textView_balance) and the recharge button all call setTextSize(0, sizeToWin(32)). sizeToWin scales a design value to the screen, and the result is probably in pixels. The two-argument setTextSize takes a unit from TypedValue, and the value 0 is COMPLEX_UNIT_PX. So today's behaviour is correct. The problem is readability: a magic number sits in a position where a reader expects a named unit. If someone copies the pattern and "fixes" the 0 to a different unit, or assumes it means sp, sizes would come out wrong.

The fix is to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the constant's value is 0, the compiled behaviour is identical. I considered converting the sizes to sp so they follow the user's font scale. That would change how every screen looks and would fight the sizeToWin scaling scheme, so it is out of scope. A helper on Base2Activity was another option, but it would hide the unit rather than name it.

The same pattern runs through many activities: CouponActivity, RechargeActivity, ByCouponActivity, ScanningActivity, MyDoctorActivity, UserBarcodeActivity, AlbumActivity, CaseHistoryActivity and probably more. They should all change together, and each file needs the import. I should grep for any remaining setTextSize(0, calls afterwards. There is little to test, since the rendered size is unchanged. A check that a view's getTextSize() equals sizeToWin(32) after setup would pin the pixel unit down.